The problem-description section of the consultation application screens uses field and method names that talk about hotels and hotel evaluations. The container for the question rows, the inflated row, the method that re-marks the row icons, and the locals in the routine that gathers the questions all carry these names. This screen has nothing to do with hotels, so the names mislead anyone reading or changing it. I want them to describe question rows instead, consistently in every consultation activity that shares this pattern. Nothing the user sees or the data that gets submitted should change.

In this activity, `addViewItem` fills the `ll_addView` container, which is held in the field `addHotelNameView`. When the container is empty it inflates `addproblem_item` into the field `hotelEvaluateView`, grabs `iv_problem` and `et_problem`, pre-fills the text when `nierong` is non-empty, and gives the icon the `jiahao` image and the "add" tag. Later clicks whose tag is "add" inflate another row and call `sortHotelViewItem`. That method gives every row the `chahao` remove icon with a listener that removes that row, and then gives the last row the add icon again and points `et_wenti` at it. `printData` walks the rows and builds the brace-and-quote string from each trimmed entry, using the locals `hotelName` and `hot`.

The logic is fine. The trouble is the vocabulary. These names look like they were carried over from some hotel-list screen, and they give no hint that the rows are consultation questions. So I'm doing a pure rename. The container becomes `problemLayout`, the row becomes `problemView`, the method becomes `sortProblemViewItem`, and in `printData` the locals become `et_problem` and `problem`. The layout id `ll_addView` and the resource `addproblem_item` stay as they are, because changing resources would reach into XML for no gain.

The same add/remove row code is duplicated in `ApplyForConsultationPTActivity` and `ApplyForConsultationActivity`. Pulling it into a shared helper or a custom view is tempting. But that would mean reconciling small differences between the copies. Only this activity pre-fills text through `nierong`, and the copies assign `et_wenti` differently in the "add" branch. A move like that could change behaviour, and it belongs in its own effort. For now I keep each copy in place and just give the three of them the same names so they read alike.

I need to be careful about shadowing. In the else branch of `addViewItem`, a local `View hotelEvaluateView` shadows the field, so the field keeps pointing at the first row while the new row lives only in the local. I'm keeping that structure, with the local named `problemView` so it shadows the renamed field the same way. That way the field and local keep exactly the roles they have today. In `printData`, a local named `et_problem` matches the resource id name, but `R.id.et_problem` is always qualified, so nothing clashes.

Beyond this file, the other two activities need the same renames. In `ApplyForConsultationActivity`, the doc comment on `addViewItem` refers to `sortHotelViewItem` and should point at the new method name. In that activity I can see the `hotelEvaluateView` field being renamed, and `problemLayout` gets used. Its container field declaration probably sits elsewhere in the class and needs the rename too. Afterwards I'll search the project for any leftover `addHotelNameView`, `hotelEvaluateView`, or `sortHotelViewItem`, including in other files that might copy this pattern.

There's no logic change here, so compiling is the main check. A behavioural check should confirm that nothing moved. The first row appears with the add icon and any pre-filled text. Adding rows turns every row except the last into a remove icon, and removing a row takes out the right one. `printData` should return exactly the same string as before for one row, for several rows, and for rows with empty entries.